The time filter picks its front or back coordinate snippet by comparing the stored camera id to a bare literal 1. That magic number hides its meaning and can drift from the platform's front-facing constant. The check should say plainly that it tests for the front camera.

TimeFilter rebuilds its shader from TIME_TEMPLATE on each call. It swaps coordFunctions for frontCoordFunctions when PrefsStore reports camera id 1, and for backCoordFunctions otherwise. The literal 1 is meant to stand for the front-facing camera, but nothing in the code says so. I'll compare against CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera.CameraInfo, which names the intent. That constant is 1, so the behaviour should stay the same, with every other id still falling to the back snippet. I'm not adding a local constant or a helper, because the platform already provides the named value.

PatternFilter has the same literal in the same ternary, so it gets the same fix. I'll tidy its redundant float casts there too. Other filters probably repeat the pattern and need a grep for getCameraId()== 1. A test should pin that id 1 yields the front snippet and 0 yields the back one.